In the auto-sleep settings screen, the helper that sends the bedtime and wake-up schedule takes its times as parameters named Bh, Bm, Wh and Wm. These names are cryptic and break Java naming style, which makes the code hard to read. The wanted outcome is self-explanatory parameter names, with the behaviour left exactly as it is.

setAutoSleep receives the switch state and four ints. It shows a loading dialog and builds a SwitchSetting. It then narrows the four times to bytes for an AutoSleep command with a trailing 0x07, and queues AutoSleep ahead of SwitchSetting so that setCallback can close the dialog. The parameter names are the only problem. Bh, Bm, Wh and Wm are capitalised like types, and a reader has to guess that they mean bed hour, bed minute, wake hour and wake minute. I will rename them to bedHour, bedMin, wakeHour and wakeMin and use the new names in the AutoSleep constructor call.

The names are local to the method, so callers pass values by position and need no changes. The byte casts, argument order and command order all stay the same. This fits a wider cleanup of unclear local names in other activities. A test would only need to confirm that the bytes sent to the device for a given schedule are unchanged.